The resize handle's delegate no longer fits the contract it implements: that contract now declares isReversed, isAtEnd, arrow size, anchor start, target size and container size as methods, not properties, so the handle fails to build. It should conform again without changing what it reports.

Today the inner delegate in ResizeHandle overrides isReversed, isAtEnd, arrowSize, anchorStart, targetSize and containerSize as Kotlin vals with custom getters. The contract it implements now declares these as functions: isReversed(), isAtEnd(), getArrowSize(), getAnchorStart(), getTargetSize() and getContainerSize(). Property overrides cannot satisfy method declarations, so I turn each one into a function override that returns exactly what the getter returned before. isReversed still reads gridViewController.isRtl on every call, and getContainerSize still asks for getGridViewWidth() each time, so RTL flips and width changes are picked up live rather than cached. The backing fields and the explicit setters setAtEnd, setArrowSize, setAnchorStart and setTargetSize stay as they are.

Reverting the contract to properties would mean touching every other implementer, and other renderers are being adjusted alongside this anyway, so I follow the contract. A test should check that each getter returns the value its setter stored, and that isReversed and getContainerSize follow the controller's current state.